When a prepaid order is deleted, the list can lose the wrong entry. If the list has been refreshed or reordered while the delete request is still pending, the position captured when the dialog opened may now point at a different order. The order the user confirmed should be the one removed.

In deleteDialog, orderData is read from mOrderList at pos when the dialog opens. The success callback in onRequestResult runs later, after the delete request returns, and it still removes by index with mOrderList.remove(pos). In the meantime the list may have been reloaded, had items inserted, or shrunk, possibly through a refresh or load-more elsewhere in the fragment. If so, pos names a different row, and the wrong order disappears from the screen. If the list has become shorter, the call may throw instead. The id posted to deleteOrderData already comes from the captured orderData, so only the local removal is wrong.

Removing the captured object with mOrderList.remove(orderData) ties the removal to what the user confirmed. If that object is no longer in the list, for example after a full reload, nothing is removed. Object removal uses equals, so I should probably check whether OrderData overrides it. The comment above the method should now say the order is removed, not the position. A test should start a delete, change the list before the result arrives, and check that only the chosen order goes.